The refresh and filter symbol buttons in the listing dialog only suggest a width of 100, so the layout can squeeze them narrower. This makes them look inconsistent next to the other dialog buttons. They should never be drawn narrower than 100, as is wanted for similar buttons elsewhere in the UI.

In ListingDialogLayout, the refresh button ("\u21bb") and the optional filter button ("\u2612") both use the "button-symbol" style. Each gets setPreferredWidth(100). A preferred width is only a hint: when the panel runs short of space, or a group decides to shrink its children, these single-glyph buttons can end up much narrower. The tooltips and click handlers are unaffected; only the sizing is wrong. What I need is a floor, so I am switching both calls to setMinWidth(100). That keeps the same 100 value but makes the layout respect it. The same swap is being made in other places, for example HudItemButton with 150 and the open-folder button in RomPanel.

I am not raising the value, and I am leaving the confirm button alone. The filter button is built only on one branch, so I change it there and leave the condition as it is. Setting a minimum probably also affects how wide the whole dialog has to be, so a narrow window still needs a look. A test should check that both buttons report a minimum width of 100 and are laid out at least that wide when the dialog is constrained.